When a channel has no advance (upcoming) column, the live fragment drops the advance row but never fetches the live list, so the live section stays empty. Users should still see live content, and the refresh should end cleanly when there is no live data either.

The code asks getAdvanceData() to start the request chain. Its doc says the advance request goes first and the live list is requested in that request's onEnd. When getAdvanceData() returns false, nothing is queued, so that onEnd never runs. The false branch only calls dataAddHelper.removeAdvance(), and the live list is never requested. I'll call getLiveDatas(true) directly in that branch. If it queues a request, I set canComplete = false so onNetFinish calls refreshLayout.refreshComplete. If it returns false, I mirror the advance cleanup by calling groupOrderHelper.removeOne() and dataAddHelper.removeLiveDatas(). This leaves canComplete as is so the refresh can complete here.

I'm assuming getLiveDatas returns false when it queues nothing, as getAdvanceData does. That still needs checking, and so does what the true argument means. I also need to update the javadoc: the caller now requests the live list itself. Tests should cover three cases. With no advance column but live data, the live list loads and completion is left to onNetFinish. With neither, both rows are removed and the refresh completes once. The existing advance path should be unchanged.